The back and dashboard touch handlers in LocatebranchMainActivity hold the intent that opens Home in a variable named `login`. That name is misleading, because nothing here goes to a login screen. The variable should be named for what it opens, so readers don't misjudge the navigation.

Right now, on ACTION_UP, both the back and dashboard touch listeners reset the view's alpha to 1f. They then build an Intent from LocatebranchMainActivity to Home.class, store it in a local called `login`, start it, and call finish(). The name is probably copied from a handler that really did open a login screen. Anyone reading it will wonder whether tapping back signs the user out. Renaming the local to `homeIntent` in both handlers fixes the confusion. Behaviour stays the same because the variable is local to each handler's switch block.

I could pull the shared navigation into a helper method. That would be a bigger refactor than a naming fix needs, so I'll leave it. The same `login` name appears in LocatebranchByLocationActivity, and I'm renaming it there too so the screens stay consistent. No test needs to change beyond checking that both buttons still open Home and close this activity.